Several screens set their MultiStateView state with bare integers such as 0, 1, 3 and 6. A reader has to look up or remember what each number means, and they are easy to mistype. Every state should be set by a name that says what it is, with the same behaviour as today.

TransactionsFragment sets contentState to 0 when there are transactions and when a network error hits. 0 is MultiStateView's content state, but nothing at those call sites says so. The custom states are already named private constants: STATE_LOG_IN, STATE_NO_TRANSACTIONS and STATE_CONTENT_LOADING. The request-state observer closure, though, calls setContentState(6) directly, because STATE_CONTENT_LOADING is private to the fragment's companion. So the name and the number can silently drift apart. TicketScreenshotFragment has the same problem with 0, 1 and 3, which it explains only in a comment.

For the library's own states I use MultiStateView.CONTENT, LOADING and ERROR_GENERAL rather than adding local copies, so the values come from the library. For the fragment-specific loading state I widen STATE_CONTENT_LOADING to internal. That lets the closure in the same module reference it, and I avoid a second constant. The comment in the screenshot fragment needs rewording because it lists the raw numbers. Behaviour should not change. A test could check that an empty adapter during loading still puts multiStateView into STATE_CONTENT_LOADING, and that the error path lands on CONTENT.